TextureRefreshListener, the mat board's pull-to-refresh and load-more listener, is typed against an in-app RefreshListener interface and an unclear parameter type, e_2. It should plug straight into SmartRefreshLayout's standard refresh/load-more listener API, like the other list screens, so the mat board list still refreshes and pages.

Today TextureRefreshListener implements app.refresh.RefreshListener. Its onRefresh takes a SmartRefreshLayout, and its onLoadMore takes a q8.e_2, whose meaning is unclear. That mismatch is what keeps it from binding cleanly to the library's listener contract. I'm moving it to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, with both callbacks taking com.scwang.smart.refresh.layout.api.RefreshLayout. The same move is going into RefreshLoadListener, NotificationRefreshListener, FrameRefreshCallback and GroupRefreshListener, so all of them end up with one consistent signature. That seems better than keeping a local adapter interface alive.

The behavior stays the same. Refresh sets pageIndex to 1 and posts the load 200 ms later on the layout's view. Load-more sets pageIndex to 2 and calls loadMatBoards right away. The edge to check is that the delayed post still reaches a view through the RefreshLayout interface. NotificationRefreshListener does this through refreshLayout.layout.postDelayed. The part of onRefresh that makes that call isn't in the lines I'm changing here, so that call site still needs a look. Any call site that registers this listener on the SmartRefreshLayout probably needs a check too. A test should pin down that refresh resets pageIndex to 1 and triggers a load after the delay, and that load-more sets pageIndex to 2 and loads at once.